In the publish album, the bottom bar decides whether a pick may go on to the music album from the album's configuration, not from what the user actually picked. A selection of only pictures should be allowed to continue to the music album. A selection that includes videos should not.

Right now hasOnlyImagesConfig() returns true when config.columnCount is 0 or config.isShowVideo is false. mediaTabPosition() relies on it to choose between loading images only (0) and images plus videos (2). The bottom bar probably calls the same method to decide whether the music-album path is open. That gives an answer about how the album was set up, not about the current pick. hasOnlyImages() already checks whether every item in checkedFiles has mediaType 1, which is the right question for the bottom bar. I will move the config check inline into mediaTabPosition() so its behaviour stays the same. hasOnlyImagesConfig() will then delegate to hasOnlyImages(), with a comment explaining its use. I keep the old name so callers in the bottom bar still need a look but not a rename.

An empty selection makes all() return true. Whether the bar allows the music album with nothing picked is probably gated elsewhere, and I will check that. The router test should open the album with several pictures, pick them, and confirm the music-select fragment appears. The single-photo publish path should still work.